The activity that chains FFmpeg commands has a misspelled method name, `exeFFemge`, and the same typo repeats across several other editor activities. Anyone searching the codebase for the FFmpeg runner, or reading a stack trace, runs into a name that does not match the library it wraps. The wanted outcome is that this sequential-execution method and every call to it use the correct spelling, consistently across all the activities. Behaviour must stay exactly as it is: the same commands run in the same order, with the same loading dialog and the same final media load.

In MainActivityGlitchUpdate, `exeFFemge(ArrayList<String[]> pramaNew, int index, final String pathVideo)` increments `index`, runs `pramaNew.get(index_final - 1)` through `FFmpeg.executeAsync`, and in the callback either loads the result via `loadMedia(pathVideo)` (after setting `MANAGER_DATA.LINK_VIDEO`) or recurses with `index_final` to run the next command. If a command fails, it only logs the return code. Callers show the "Creating.." DialogLoading when the activity isn't finishing, then start the chain at index 0. These callers are a click handler, two branches of the processing method, and the RESULT_OK path in the activity result. The only problem is the name. It looks like a typo of "FFmpeg", which makes the method hard to find and confusing next to the library class it calls.

I'm renaming it to `exeFFmpeg` rather than something more descriptive like `runCommandChain`. The other activities (MainActivity_New_Transform, MainActivity_CutOut, MainActivity_Echo_Body, MainActivity_MULTI_BODY and probably more) declare the same public method with the same misspelling and shape. Fixing the typo in place keeps them uniform and gives a minimal, mechanical change. Merging these copies into one shared helper would be nicer, but their parameter handling differs slightly, so I'm leaving that alone here.

Every call site has to change together, including the recursive call inside the callback. Any miss fails to compile, so the compiler does most of the checking for me. Because the method is public, I still need to check that nothing outside these activities calls it by the old name, such as an adapter, a fragment or a reflective lookup. The signature, `final` modifiers and body stay the same, so there are no new edge cases. A sanity test would run a two-command list and confirm that both execute in order and that the last output is handed to `loadMedia`.